The alternate female default speaker can never be selected. It is built with the same speaker name as the standard female default, so looking it up by name always returns the standard female instance, and its own speed and volume settings are never used. It should have its own distinct speaker name, and loading a speaker by that name should return this alternate instance, so that callers can choose it.

Today DEFAULT_FEMALEA is built with SPEAKER_FEMALE_LZL, the name the code's own comment says DEFAULT_FEMALE also uses, with speed 0.8f and volume 90 and the female-speaker greetings. loadSpeaker checks the DEFAULT_MAN name first, then the DEFAULT_FEMALE name. An empty name returns null. Any other name gets a fresh instance with speed 0.833 and volume 100. Because the two female defaults share a name, the DEFAULT_FEMALE branch always wins and DEFAULT_FEMALEA is unreachable. The existing comment states this outright.

Two things are needed together. DEFAULT_FEMALEA has to carry its own name, SPEAKER_FEMALE_LZLA, which I expect is declared among the other speaker-name constants; that still needs a check. loadSpeaker also needs an explicit branch for that name, placed before the empty check and the generic fallback. Renaming alone is not enough, because the name would then fall through to the generic branch and yield a new instance at 0.833/100 instead of the shared one. Adding a branch without renaming is pointless, since the DEFAULT_FEMALE comparison would still match first. Both Javadoc comments that describe the old shadowing also need updating.

A test should check three things. loadSpeaker(SPEAKER_FEMALE_LZLA) must return the same DEFAULT_FEMALEA instance, with 0.8 and 90. The DEFAULT_FEMALE name must still return DEFAULT_FEMALE. Null and empty must still return null. Separately, any saved settings that stored the old name still resolve to DEFAULT_FEMALE, which is probably fine.